When an order item's tolerance value is null or negative, the movement being processed is silently dropped and never saved. This applies to both percentage ("P") tolerances and absolute-value tolerances. Movements should always be recorded. When there is no usable tolerance, the movement should be saved without being marked as the closing one, so shipment quantities are not lost.

In RomaneioPedidoService the code reads the tolerance type via getDmToleranciaPedido. For "P" it turns vlToleranciaPedido into a percentage band around qtPedido. For other types it adds and subtracts the value as an absolute band. Either way it calls salvaMovimento with the max and min. The percentage path guards with peMaximoRegularizacao != null && >= 0, and the absolute path has a matching guard. Neither guard has an else branch. So a missing or negative tolerance falls through, nothing is persisted, and the movement disappears. The comment even says so: "saves nothing at all". That is the defect.

I'll add an else to each branch that calls movimentoPedidoBO.saveMvtoPedido(movimentoPedido, false). The false presumably means "not a closing movement", which fits: with no valid band, we can't claim the order reached its quantity. I considered coercing a null or negative tolerance to zero and routing it through salvaMovimento. That would build a zero-width band and might mark a movement as closing on an exact quantity match, which implies a tolerance the item never defined. I'll also update the comment to describe the new behaviour. Tests should cover null and negative tolerances for both "P" and absolute types, checking that saveMvtoPedido is called once with false. A zero tolerance should still go through salvaMovimento.